The routines in this class still return and compare their control-flow codes as bare numbers. They set _Sys_ReturnTo to -1, return -1 on normal completion, and check getStateSubroutineAfterCall() against -3 before returning -3. Other routines already express these codes through the named label constants for "no further label" and "exit". Mixing bare numbers with names makes it hard to see which code means what, and easy to get one wrong. The class should use the named label codes everywhere. Its runtime behaviour must not change.

Right now each label method in REDO_V_INP_MOD_COMMENTS_cl ends by setting _Sys_ReturnTo to -1 and returning -1. The main body, lbl_PROCESS and the two routines that make outside calls all do this. lbl_PROCESS also takes an early -1 path when _V_d_FUNCTION equals "R". After the calls in lbl_DISPLAY_ERROR and in lbl_LOC_REF_POS (the GET_LOC_REF call), the code tests whether session.getStateSubroutineAfterCall() is -3 and, if so, returns -3 immediately. Elsewhere in the project these same values are exposed as LABEL_NULL (-1) and LABEL_EXIT (-3). Some sibling classes already mix the literal and the name in a single method, such as comparing against -3 and then returning LABEL_EXIT. Nothing is broken; the issue is readability and consistency.

I'll swap each -1 for LABEL_NULL and each -3 for LABEL_EXIT. That covers the assignments to _Sys_ReturnTo, the return values and the exit-state comparisons. Main's check that lbl_PROCESS returned something other than -1 is already `!= -1` around _Sys_PostGlobus. I'm leaving it alone here and will only change the other lines that touch return codes. Defining local constants in this class would be the wrong choice when the shared names already exist. The one thing I need to confirm is that LABEL_NULL and LABEL_EXIT resolve in this class. One sibling declares them itself as protected static final, so it's worth checking whether jRunTime provides them or each class has to. The comment above the exit check in lbl_DISPLAY_ERROR still says "-3", which is fine because that is the value.

This change should not alter behaviour, so the int values returned must stay exactly the same. A test should drive the "R" function path and the normal path and confirm a return of -1 with _Sys_ReturnTo set to -1. It should also stub a called routine to leave the exit state and confirm the routine returns -3 without setting _Sys_ReturnTo. The same replacement runs across several sibling classes.